The service error dialog in the clothes editor should swap its two buttons, so that "Try again" and "Cancel" sit in each other's places and still trigger the right action: retry reruns the same result request, cancel closes the screen. The ServiceFailure dialog swaps the same way. Separately, the original image preview should be set once, not updated again on every later emission.

In showServiceError, showContentDialog takes positional callbacks. Today the second one calls finish() and the third reruns showResult with the same request and generatedPosition. SERVICE_ERROR's texts are also changing: its positive text becomes dialog_cancel and its negative text becomes dialog_try_again. The callbacks must follow their labels, so I swap the second and third: the second becomes the retry and the third closes the activity. Probably the second callback belongs to the negative button and the third to the positive one, but I should check that in showContentDialog before relying on it. I also update the comment to describe the new order. ServiceFailure gets the same text swap, so any caller of that type probably needs its callbacks checked too.

In the branch that hides help and redo, I collect pathImageOrigin with launchIn on lifecycleScope, and every emission resets imgOrigin. Adding take(1) sets the image once and lets the collector finish, so collectors don't pile up if the branch runs again. One thing to check: if the first value can be a placeholder, the image would never update. A test should show that tapping "Try again" reruns showResult and "Cancel" finishes the activity.